The DAO class that serves per-kanji reading data has an opaque name, `SelteNoDao`, and the related list helpers are named `ValneRen`. Nobody reading the code can tell what they do. The class and its usages should carry a descriptive name, so the data-access layer is readable and easier to maintain.

In this fragment, `readingsDao` is typed as `SelteNoDao`. It is imported from `app.database`, built with `getActivity()` in the setup path and opened with `open()`, next to `KanjiDb.open5()` and `KanjiTrackingQuery.withDatabase()`. The field name already says "readings", but the type name tells a reader nothing. The same class is used in the quiz activity, the radical fragment, the dialogue fragment and the reading fragment, so renaming it to `KanjiReadingDao` has to happen across all of them together, or the build breaks. The `ValneRen` methods (`loadValneRen`, `setupValneRen`, `getValneRen`) are also becoming `KanjiList` elsewhere.

This is a pure rename. The constructor argument, the `open()` call and the field name `readingsDao` stay as they are, so this file only needs its import, field type and constructor updated. Other usages that the visible files don't cover still need a look, including the phrase and sentence model classes behind `getKanjiList()`. No new behaviour needs testing. A clean compile plus the existing opening of the kanji detail dialog is the check.